InitialPhase carries two throwaway local variables that only hold a value for one line before it is logged or returned. They add noise without adding meaning. Tidy this up so the code reads more directly, with no change in behaviour.

In InitialPhase, after the exception handling, `model` is copied into `givenUniModel` just to be passed to `DebugMetadataMessage` for `ConvMain.logger.message`, and then an `AnalysedOutput(0, emptyList(), emptyList())` is returned. Further down, the fold that adds each `umMetadata` entry through `addMetadataEntry` onto `UniModelGenerator.build(model)` is stored in `builtModel` and returned right away. Neither name says anything the expression doesn't already say, and neither value is used again, so I'll pass `model` straight to the log message and return the fold expression directly.

This is a pure readability cleanup. Evaluation order and results don't change: the log still fires before the return, and the fold still starts from the built model. I'm leaving the redundant `map { md -> md }` alone for now to keep this step minimal. Existing tests over this phase should pass unchanged; no new test is needed beyond confirming the returned model still carries the metadata entries.